Tapping the "not good" feedback button on a replay item shows a "吐槽过啦..." toast and does nothing if the user has already complained about that clip. Users should be able to open the complaint dialog for a clip every time they tap, even after an earlier complaint.

Right now the feedback click listener in RePlayAdapter stops playback through RecordPlayManager.stop(). It then asks UserInfoUtils.isComplaints(item.id) whether this clip was already complained about. If it was, it shows a short toast and returns before ComplaintsDialog is built. That one-complaint-per-clip rule is what blocks repeat feedback. The fix is to drop that guard so every tap goes straight to ComplaintsDialog. Once nothing else here uses UserInfoUtils, its import can go too. I am not moving the check into the dialog, because the point is to stop limiting complaints at all. The comment says the replay dialogs apply the same rule, so those probably need the same change.

Playback still stops before the dialog opens. The lifecycleScope!! assertion stays as it is, so a tap before the scope is assigned still throws. Whatever records complaints in UserInfoUtils may now be dead code and needs a look. A test should check that tapping feedback on an item already marked as complained still opens ComplaintsDialog and shows no toast.